Several Robolectric test classes each carry their own copy of the same test plumbing. Each registers an audio-track listener that collects the float samples played, checks for a run of samples with gain applied, and formats the Dart events that have settled into a "method=arguments;" string. The copies are near-identical and already drift: one class keeps every non-float byte in a list. I want this plumbing written once and shared, so the audio tests read the same way and a fix lands everywhere at once. Every existing assertion should still hold unchanged.

Today TorchPlayerTest does its own setup in its @Before method. It calls ShadowAudioTrack.addAudioDataListener and, for ENCODING_PCM_FLOAT tracks, decodes each buffer as native-order floats into a synchronized List<Float> called played. Its heard helper scales the expected samples by TorchPlayer.gain and runs Collections.indexOfSubList while holding the list's lock. A private events(millis) helper walks dart.settle(millis) and builds "method=arguments;" strings. TtsControllerTest has the same listener with a second list of raw bytes for non-float tracks, its own heardAt, and its own events. NativeChannelHandlerTest has a third events. Nothing here is wrong, but it is the same code three times over.

I'll move the listener and the sub-list search into a new class, PlayedAudio, next to DartSide and ShadowFloatAudioTrack in com.gardatro.sound_reader. It registers the listener in its constructor and exposes the synchronized floats list plus indexOf(samples, gain), which returns -1 when the run isn't found. For non-float tracks nothing asserts on the actual byte values, so an AtomicInteger count, otherBytes, is enough and costs less than boxing every byte. The events formatting belongs on DartSide as events(millis), since it only wraps dart.settle. That DartSide method still has to be written so it gives exactly the strings the tests compare against now.

Another option would be a shared base test class with the listener in a @Before. I prefer composition. These classes already hold a DartSide field, and a PlayedAudio field sits beside it without forcing them into a common superclass with different Config or setup needs. A field initializer still runs once per test, because JUnit builds a new instance for each test method, and that happens before @Before. The listener is therefore in place before setTheSpeakerAndSpeed sends torch_reset_spkid and torch_reset_speed, just as it was when the listener was registered at the top of the old @Before. I'll rename that method to say what it now does.

In TorchPlayerTest, heard becomes a one-line call to played.indexOf(samples, TorchPlayer.gain) >= 0. The one direct use of the list, the assertFalse that 0.125f times gain never played, becomes played.floats.contains. contains on a synchronized list takes the lock itself. The indexOfSubList search still has to hold the lock explicitly, and indexOf keeps doing that. Every events(n) call becomes dart.events(n), and the imports for AudioFormat, MethodCall, FloatBuffer, ShadowAudioTrack, ArrayList, Collections and List go away. ByteBuffer, ByteOrder, Files and Arrays stay, because the WAV file check and the filled arrays still use them.

TtsControllerTest gets the same treatment: heardAt delegates with AudioPlayThread.gain, and both old lists merge into the single played field. Any place it read playedBytes has to move to otherBytes, which probably means a check that some bytes arrived rather than a check on their values. I still need to look at that. NativeChannelHandlerTest only loses its events helper and its MethodCall import. I should also search the test tree for any other class with a copied events or listener.

This is a pure refactor, so the existing assertions are the spec. The event strings, including the empty string after a pause or a malformed line, must compare equal as before. heard must still find the inferred waveforms and must still fail to find the merge-embedding clip when it is synthesized with the default SPK and LANG, and played.floats must still contain nothing at 0.125f after a speaker change. If all three suites pass unchanged, the shared classes behave like the copies they replace.